UI components disagree on what the sizing hooks are called: some use one pair of names, the containers another. Every component should answer to the same sizing hooks. Then a container sizing its children reaches this item too, and its width and frame-following height still get applied.

Right now this item has two sizing methods. applySize sets bounds.width to the given width, and the height always follows the frame height. setSize ignores its height argument and just passes the width on to applySize. The rest of the Command hierarchy is moving to one set of names: layout(int) for width-driven layout and onResize(int, int) for resize notifications. LayoutContainer now calls currentChild.layout(childWidth) on each child and reads the child's height afterwards. If this class keeps its old names, its methods no longer override those hooks. The container would then probably fall back to base behaviour and read a wrong height. I could keep applySize as a thin alias, but that leaves two entry points for one behaviour, so I rename both methods outright and fix the comment that names the old method.

The semantics must not change. The width is taken as given, the height comes from the frame, and onResize still ignores its height argument. Both methods stay final, and layout stays protected like the container's version. Any remaining callers of setSize or applySize on this class still need a look. A test should check that laying this item out inside a LayoutContainer gives it the assigned width and the frame height. It should also check that onResize with an arbitrary height still ends up with the frame height.